HeadView crashes when its circle progress bar reports that it can stop before a forecast button animation has been assigned. The stop event should be handled gracefully: play the animation only when one exists, and otherwise do nothing, rather than taking down the app.

In the HeadView setup, the CircleProgressBar's OnProgressStopListener calls circleProgressBar.startAnimation(forecastButtonAnimation) unconditionally inside onProgressCanStop. The field forecastButtonAnimation is probably assigned later, or only on some paths, so the callback can run while it is still null. Passing null to the platform's startAnimation most likely fails when it touches the animation. The fix is to check for null inside the callback and skip starting anything when no animation is set. I prefer this to creating a default animation eagerly, because I can't be sure what the intended animation is. It also keeps the listener registration where it is, in the constructor path. I'll update the comment to say the animation starts only "if set".

A test should trigger onProgressCanStop with forecastButtonAnimation unset and expect no exception and no animation started. Once an animation is assigned, the same trigger should start it on circleProgressBar.